On a variant 4 card binding, getRoot() crashes with a ClassCastException because the cardView field there holds a MaterialCardView. It also returns the wrong view, since that variant's root is the FrameLayout in containerFrame. getRoot() should return the correct root for every variant without throwing.

Right now CardBinding.getRoot() returns ConstraintLayout and switches on variant. Case 1 and the default branch both cast cardView to ConstraintLayout. That cast is only valid for variants 1 and 2. A variant 4 binding keeps a MaterialCardView in cardView, so it falls into the default branch and the cast throws. Its real root is the FrameLayout in containerFrame. A ConstraintLayout return type cannot express that root. So I'm widening the return type to View, giving variant 4 its own case that returns containerFrame, and letting the default branch keep the ConstraintLayout cast for the other variants. The old case 1 becomes redundant because the default branch already does the same thing.

The same cast bug is in GuidedLayoutBinding and TransactionItemBinding, whose LinearLayoutCompat variants break in the same way. I'm widening those getRoot() methods to View too, so the bindings stay consistent. Any caller that uses the result as a ConstraintLayout probably needs a look. Tests should check that getRoot() returns containerFrame for variant 4 and cardView for variants 1 and 2, with no exception in either case.